The integration tests carry "J" numbering in their class comments (such as "J43:") and in their fixture strings ("token-j43", "payload-j38"). These labels mean nothing to someone reading the tests. The javadoc should describe only the behaviour under test, and fixture values should be plain, so the tests read on their own.

The DomainMigrationTest javadoc opens with "J43:" before it describes the switchover as a supervisor sees it. The session token passed to TestSessions.session is "token-j43". The other identifiers in that call, "supervisor43", 4301L and "43011", already use the bare number, so the "j" is the only odd piece. I'll drop the "J43:" prefix, capitalise the sentence, and rename the token to "token-43". The token is just an opaque fixture value. Nothing in this test compares against it, so nothing else in the file has to move.

The same cleanup applies to the other integration tests. Some of them assert on the renamed strings. CrossFarmPublisherTest checks the deserialized payload, AgentStateTest looks up "token-46" in loginStateStore, and EventBridgeWebSocketTest checks the text sent to the websocket. In each case the publish or store call and its assertion have to change together. In IRCTest the queue name "irc.j48" has no number pattern to fall back on, so a descriptive "irc.greeter" fits better. The tests should behave exactly as before.